Account positions that reach the risk view are all treated as plain stocks. An option is not marked as an option and is not tied to its underlying. Its risk therefore never appears in the option VaR or in the underlying's entry, and the figures understate the exposure. Positions should carry their option status and underlying so each option counts in both places.

Today `putPosition` takes only the portfolio, conid, quantity and multiplier. For a new contract it creates a `ContractRisk` with a null underlying. It also puts an `UnderlyingContract` into the portfolio index with the option flag fixed to false and no underlying. Whatever the FIX position message says about the instrument is lost, so an option looks like a standalone stock to the engine. I'll add two parameters: an option flag and the underlying conid, with 0 meaning none. When a contract's risk is first created, its underlying risk comes from `contractRisks` under the underlying's `ContractID`. The index entry gets the real option flag and, when the underlying conid is non-zero, a stub `UnderlyingContract` for the underlying with quantity 0 and multiplier 1.

One caveat: the underlying risk is looked up only when the option's risk is first made. If the underlying has no entry yet, it stays null, and I need to check that the cycle still resolves it. In `RiskEngine`, the caller sets the option flag when tag 167 is "OPT" and passes the underlying conid from tag 6178. It also multiplies the multiplier by tag 6110, probably a currency rate so that values come out in USD. A test should check that an option's VaR counts both in the option VaR and in its underlying's entry.